The splash screen's logo animation misbehaves in two ways. If it is stopped and then started again quickly, while the old animation thread is still sleeping, that old thread wakes, finds the animation running again and keeps going. Two threads then step the frames, and the logo cycles too fast. Also, the frame counter briefly holds a value past the last of the four logos before it wraps back to zero, and a repaint at that moment can look up a logo that does not exist. Restarting should give exactly one steady animation, and painting should only ever see a valid logo index.

Right now start2 is synchronized and checks running, so repeated starts while running make only one thread. But the thread's only exit condition is isRunning(owner). After stop clears the flag, the thread is probably still inside its sleep. If start2 runs in that window, it sets running back to true and starts a second thread. When the first one wakes, the flag is true again and it carries on, so both advance the frame. Separately, nextFrame stores frame+1 and only then do we check for 4 and reset to 0. A paint between those two steps reads frame as 4, past the four logos.

Only the running flag can't tell an old thread from the current one. So I'll keep a reference to the current animator Thread in a field, set inside the synchronized start2. The loop will also require owner.animator == Thread.currentThread(). A superseded thread then exits at its next check, even though running is true. For the frame, I'll compute the next value in a local, wrap it to 0 when it reaches 4, and store it once. paint then never sees an out-of-range index. The field isn't volatile and is read outside the lock, so I should check whether the isRunning accessor gives enough visibility on the target VM.

Plain repeated starts still create a single thread, and stop still ends the thread after its sleep. A test should stop and restart within one sleep period and confirm that the frame advances at the normal rate, with one live animator. It should also confirm that frame never reads 4 across many cycles.